When the current course's alphabet database file is invalid, every call to get the database instance closes the open database and reopens the course 0 fallback. Repeated calls for the same invalid course should reuse the already-open fallback until the file becomes valid.

Right now getInstance compares currentVersion with the current course id. On a mismatch it calls closeInstance first, and only then checks isValidDatabaseFile. If the file is invalid, both id and currentVersion drop to 0. On the next call the course id is still the invalid one, so the comparison fails again. The code then closes and re-checks, tearing down a perfectly good course 0 instance on every call. The existing comment even admits this.

I want to resolve the target id first, falling back to 0 when the file is invalid. Then I compare that resolved id with currentVersion, and only on a mismatch do I close and record the new version. The validity check still runs each time, so a file that becomes valid is picked up. Because closeInstance is public and also used internally, I'll make it synchronized too, so an outside close can't interleave with getInstance. A test should cover two things. Two calls on an invalid course should return the same instance without closing it. Once the file becomes valid, the next call should switch to that course.